When an order row in the price-confirmation list scrolls off screen and is reused for another order, its remark field seems to gather an extra text watcher each time it is bound. Edits can then leak into the wrong order and work piles up per keystroke. Each reused row's remark field should carry exactly one watcher, however often it is rebound.

The price test already scrolls the list down and back. It types "R1005" into one row's remark and checks that row 0 still reads "R1001", so remarks stay with their orders. What it cannot see is how many listeners sit on each et_beizu EditText. If the adapter's bind step probably calls addTextChangedListener every time without removing the earlier one, a recycled view keeps the old watchers. Those watchers still point at earlier positions and can write into the wrong order. I plan to keep the one watcher a row is given and, on each rebind, point it at the new position, or else remove the previous watcher before adding another. A flag that suppresses events during setText would not stop the list of watchers from growing.

The test should pin this down directly. After the scrolling, it walks every child the list currently shows, reads TextView's private mListeners field through ReflectionHelpers, and asserts each one holds exactly one entry. This needs imports for ReflectionHelpers and List.